The slider layout code builds the lambdas wrapping its first slot and its content through a class named AppLogger. That class has nothing to do with logging, so the name misleads readers. These wrappers should use a class whose name says they hold scaffold bar content, with the same behaviour as today.

In SliderLayouts, two remembered blocks build a wrapper around a composable slot and hand it to r2.d_2 with fixed keys. The first wraps firstSlot with a discriminator of 0 and is rebuilt when the dirty bits masked by 0x70 equal 32. The second wraps content with discriminator 1 and is rebuilt when the bits masked by 0x380000 equal 1048576. Both construct AppLogger(slot, index, (byte) 0). The name is wrong for an object that just dispatches to a slot by index, so anyone reading the code expects logging where there is none.

I'm changing the type at both call sites to ScaffoldBarContent and keeping the constructor arguments, keys and memoisation conditions as they are. That way only the name changes and recomposition behaviour stays the same. The local variable is still called appLogger, which I leave for now; it probably deserves a rename too. The class itself has to be renamed or created in its own file. Every other place that uses AppLogger for this purpose still needs a look, and I need to confirm the renamed class keeps the same three-argument constructor. A test should check that both slots still render their content after the rename.